The song list fragment has some clutter that makes it harder to read. The loader callbacks spell out the full support-library package for `Loader` instead of using the short name. The item binding makes extra `final` copies of the title and author only so the search click listener can use them. I want this tidied so it reads like the rest of the fragments being cleaned up, with no change in behaviour: the same loading, the same empty-state text, the same search URL.

Right now `onCreateLoader`, `onLoadFinished` and `onLoaderReset` declare their types as `android.support.v4.content.Loader<Cursor>`, even though the class already implements the short-named `LoaderManager` callbacks. Before I shorten these to `Loader<Cursor>`, I still need to check that the file imports the support `Loader` and not the framework one. If it imports the wrong one, the overrides stop matching and the build breaks, so that import has to be right. In the binding code, `title` and `author` are copied into `finalTitle` and `finalAuthor` only so the anonymous `View.OnClickListener` can capture them. That copying is only needed when the locals are reassigned or the compiler is below Java 8. With effectively-final capture, the listener can use `author` and `title` directly.

The risk is in the capture. I need to confirm that neither `title` nor `author` is written again after its assignment in `bindView`. The declaration of `title` is above what I'm editing, so I should check it isn't reassigned, for example by a null fallback. I also need the module's source level to be 8 or higher. The same cleanup is going into `BarMenuFragment` (the `holder1` alias and the `AdapterView` qualifier) and `SongsVipListFragment` (the redundant ternary), so I'll keep them consistent. No new test is needed. What must stay pinned is that the search URL is still built from author, a space, then title, and that an empty cursor still shows `R.string.nodata`.